The generated view binding class for the main activity layout is being renamed and moved into the app.databinding package. Code that opens diary entries from the main screen still points at the old class. It has to follow the rename, or the build fails.

OpenEntriesTask builds an EntryFragment for a diary and tags it with EntryFragment's class name. It then reads activity.binding to reach the drawerLayout before it goes on. It imports and types that field as ActivityMainBinding from com.lorneza.dinotes.databinding. The main layout's binding class is now MainBinding in the app.databinding package, probably because the layout file was renamed. So MainActivity's binding field changes type, and this task has to match it. The fix is only the import and the local variable's type. The null checks on binding and drawerLayout stay as they are, and so does the rest of the fragment logic.

A local alias or cast would not help, since the old class will no longer exist. I still need to confirm that MainActivity declares binding as MainBinding. I also need to check that MainBinding still exposes a drawerLayout field, which means the layout id must be unchanged. Any other users of ActivityMainBinding need the same update. The main test is that the project compiles and that opening entries still closes or works with the drawer as before.